WebPagerBinding declares its tabLayout field, and the matching constructor parameter, with an unclear type name, androidx.databinding.k_2. That hides what the field is: a proxy around a ViewStub. The binding should declare the readable data-binding stub-proxy type, so that subclasses and fragments holding this field can use its documented methods.

At the moment WebPagerBinding types tabLayout as androidx.databinding.k_2, both on the public final field and in the protected constructor. ProductDetailBinding3 builds that object around the ViewStub at views slot 5. It then sets its owner through a raw field, tabLayout.d, and reads the inflated binding through tabLayout.b. Callers such as GoodsEditFragment and StockInEditFragment keep references typed as k_2 too, so the unclear name spreads into every user. I am retyping the field and the parameter as androidx.databinding.ViewStubProxy.

I am changing the declared type rather than adding a wrapper around k_2, so the base class and its subclasses agree on one type. This is not local to this file. Every subclass has to pass a ViewStubProxy into super. ProductDetailBinding3 should use setContainingBinding and getBinding instead of the raw fields, and the fragment fields need the same type. Other subclasses of WebPagerBinding probably need the same edit, and that still needs a check. The inflated binding stays null until the stub is inflated, so the null check before executing bindings has to stay. A test should inflate the layout and confirm that getBinding is null before the stub inflates and non-null after.